Each small preference setter, such as the one that records the last date Dorve Ren was impressed, is a standalone class with an operator invoke. None of them can be handed directly to DataStore.edit as a transaction. The setters should be usable as the edit lambda themselves. Keys should be referenced without going through `.instance`.

Today SetLastDorveRenImpressedDate is a plain class with a suspend operator invoke that takes MutablePreferences. It writes date.toDateString() under AquavastPreferencesKey.LastDorveRenImpressedDate.instance.preferencesKey. Because the class has no function supertype, callers probably have to wrap it in a lambda before passing it to edit. I want the class to implement suspend (MutablePreferences) -> Unit and override invoke, so an instance is the transaction itself. A shared interface is another option, but the plain function type already matches what edit expects. The sibling setters and the new savers file take the same shape.

The key enum also seems to drop its `.instance` indirection. I reference preferencesKey directly here and in the other setters, so every remaining `.instance` use needs a check. The stored format does not change: it is still toDateString, which readers parse. A test should pass an instance straight to edit and assert that the stored string matches toDateString of the date.